ParaEinbau.copy(DBFactory) does not produce a ParaEinbau. It builds and returns a DBSelectData and copies that class's declared fields. Copying a ParaEinbau record to another factory therefore loses its own data and gives callers the wrong type. It should return a real ParaEinbau copy.

Right now copy in ParaEinbau creates a new DBSelectData with the target factory and lets super.copy fill it. It then reflects over DBSelectData.class.getDeclaredFields(), so the field loop walks another class's fields, not ParaEinbau's. The return type is DBSelectData as well. The method body looks like it was carried over from DBSelectData without being adjusted. The Javadoc repeats the mistake by naming DBSelectData as the object whose starting values survive. The fix is to build a ParaEinbau, read ParaEinbau.class fields, declare ParaEinbau as the return type, and correct the comment to match.

The narrower return type probably still overrides whatever copy the parent declares, but callers that stored the result as DBSelectData need a look. The existing rules stay as they are: only non-static fields of the listed types are transferred, nulls keep the default value, and byte[] is shared rather than cloned. A test should copy a populated ParaEinbau and check two things. The result should be a ParaEinbau, and its String, number, Boolean and BigDecimal fields should match the source.